The in-app browser is too permissive in a few places. Plain-http resources load freely inside https pages. An `intent://` link can carry a selector that sends the user to an activity other than the app it names. When a TLS certificate error appears, the user can choose to continue anyway. Intent links clicked inside the payment popup window are not reliably handed off. The WebView should block mixed-content scripts while keeping images working. Intent links should only open the external app they target, certificate errors should always stop the load, and popups should route intent links like the main page does.

Right now `MainActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so any http subresource on an https page loads. I want `MIXED_CONTENT_COMPATIBILITY_MODE`. That blocks active content such as http scripts while still letting passive content like images through. Old shop pages with an http image will keep rendering. I'll update the Korean comment beside the setting to say that http scripts are blocked. In the test that checks the WebView configuration, I'll assert the mode with `getMixedContentMode()`.

For `intent://` URLs, the routing code parses the URI into an Intent. It already calls `setComponent(null)` before launching, so the explicit component gets dropped. It leaves the selector untouched, though. A URI with `SEL;component=...` can still resolve to an arbitrary activity through the selector, including one inside our own app. Clearing only the component was the existing idea, and it is incomplete. The fix is to call `setSelector(null)` next to it. The data, scheme and `CATEGORY_BROWSABLE` then decide where the intent goes, instead of a hidden target.

Testing that is awkward. The launch goes through `startActivityIfNeeded`. The existing test already expects `getNextStartedActivity()` to be null after a resolvable intent link, so the shadow activity probably doesn't record that path. My plan is a small test-local shadow of `ActivityTaskManager.getService()`. It wraps a deep proxy from `ReflectionHelpers` and records the Intent argument of any `startActivity` call. I'll enable it with `@Config(shadows = ...)` only on `appSchemesOpenTheAppOrItsMarketPage`. The test routes an intent URI whose selector points at our own `AgreeActivity`. It should assert that the launched intent's data string is `bankpay://pay`, its selector is null, and it still carries `CATEGORY_BROWSABLE`. The recorded list is static. I'll read the last entry rather than assuming the list started empty, because other routed links in the same test may add entries first.

The SSL error dialog currently calls `handler.proceed()` on the positive button, and the test expects `proceed` then `cancel`. I want both buttons to end in `cancel()`. The dialog can stay as information for the user, but continuing past a bad certificate shouldn't be possible. The handler code in `MainActivity` still needs a look to make the positive path cancel. In the test I'll rename the method to `sslErrorDialogNeverProceeds` and expect `cancel` twice. Keeping the positive click in the test matters, because it proves that pressing the confirm-looking button no longer proceeds.

The popup WebView created for `window.open` has its own client. An `https` URL already leaves for an external browser, but an `intent://` link there probably doesn't go through the same routing as the main page. I want its `shouldOverrideUrlLoading` to return true for such a link, so the WebView never tries to load the intent URL itself. The test builds a `WebResourceRequest` proxy whose `getUrl` returns an intent URI with no package. It asserts only the true return, since the exact market or app outcome is already covered elsewhere.

Two smaller fixes belong with this. The contact picker callback calls `moveToFirst()` on a cursor that the content resolver may return as null, and it never closes the cursor. I'll guard against null and close it afterward. On the push side, the messaging service test should check that an `aza_push_url` in the payload becomes the `redirectUrl` extra on the notification's content intent. Otherwise a regression in the push landing page would go unnoticed.